When the user taps "my location" while device location is turned off, nothing useful happens: the screen quietly waits for a location fix that never arrives instead of telling the user to enable location. The error alert should appear whenever location is off, and waiting should happen only when location is on. Leaving the screen should also stop any pending waiting.

In the else branch of the my-location click handler, the choice between polling and the error alert currently depends on whether `map.getMyLocation()` is null. When location services are off the map probably never gets a fix, so that check is true and we start an `Observable.interval` poll that never ends. The error alert only shows in the rare case where a fix already exists, which is the wrong way round. The real question is whether location is enabled, so I'll branch on `locationProvider.isLocationEnabled()`: poll when it's on, show the alert when it's off. I still need to check what the outer condition in this branch tests, so that the two branches stay consistent.

The poll is held in `mapListener` and is never disposed. If the user leaves before a fix arrives, it keeps running against a destroyed `mapView`. I'll unsubscribe it in `onDestroy` with a null guard, since it is only set when polling started. A test should cover both paths: location off shows the alert and starts no poll, location on starts the poll, and destroying the activity unsubscribes it.